CourseActivity has the same teardown of the screenshot and screen-recording listeners copied in two places: once where the watermark is hidden for a course, and once in the activity's cleanup. The copies can drift apart, so one path could leave a listener registered. I want one shared, documented way to stop both listeners, with no change in behaviour.

Right now, when the course data says the watermark isn't needed, the code calls hideShuiyinRelate() on the player. Then it checks screenShotUtils and screenRecordUtils: for each one that isn't null, it calls setScreenShotUnregister() or setScreenRecordUnregister() and sets the field to null. The cleanup path, next to audioPsyService.shutdown() and the countDownTimer cancel, repeats the same eight lines. If someone later adds a third capture listener or changes the unregister call, they have to remember both places. I'll move this into a small private method, releaseScreenCapture(), placed beside initScreenShot(), and call it from both spots. I'm keeping the null checks and the nulling exactly as they are. The null checks matter because the hide path can run before initScreenRecord() or initScreenShot() ever created the utils. The nulling matters because it makes the cleanup call a harmless no-op when the hide path already ran. Setting the fields to null also probably lets the init methods rebuild the listeners if a later course turns the watermark back on, though I still need to check what those init methods do.

This is a pure refactor, so the order of calls around it doesn't change. A test should check two things. After the no-watermark branch runs, both utils are unregistered and null. Calling cleanup afterwards doesn't unregister twice.